In the podcast activity, the field that holds the value from ActivityIdResolver is named as if it were a theme colour. It is really an activity identifier, and it is used to look up the display name in the "listening to" share text. The misleading name makes the share and setup code hard to read and easy to misuse. It should be renamed so the name matches what the field holds, with no change in behaviour.

The class keeps an int field, currently called themeColor, that starts at -1. During setup it is filled lazily: if it is still -1, it gets the result of ActivityIdResolver.resolve(this). Its only other uses are in the two share paths, where an empty description falls back to getString(R.string.listening_to, ActivityIdResolver.getName(this, themeColor)). So the value comes from an ID resolver and goes back into that resolver's name lookup. Nothing here treats it as a colour. The name probably dates from an earlier use, and it invites someone to pass it to a colour API or confuse it with real theming.

I'll rename the field to activityId and update the three places in this file that read or write it: the lazy resolve in setup and the two getName calls. I'm keeping the -1 "not resolved yet" sentinel, the lazy initialisation and the field's package-private visibility exactly as they are, so behaviour is unchanged. The comment above the check still says "theme color" and should probably be reworded to match. Since the field is package-private, I still need to search the project for any other references to themeColor on this class before renaming. No new test is needed beyond confirming that both share fallbacks still produce the "listening to" text with the resolved name.